The cleanup coroutine behind the recomposer's view-tag handling can only be read through unclear helper types. It reads the actor's message counter, scope, handler and channel, the ripple alpha animation, the two cleanup callbacks, the flow collector and the view's composition context that way. Its contract with the actor's parts is therefore hard to see, and it cannot be exercised from plain coroutine tests. The coroutine should work directly against the standard coroutine, animation and Compose view APIs, with the same behaviour. A failed entry check on the message count should be a real failure rather than a logged message followed by a null return.

Today each branch of the coroutine casts its inputs to types with unclear names. In the actor drain (kind 0), the counter is dug out of `ref.g` through an `am0` wrapper's `e` field. The scope context goes through `z00`, the cancellation check is `KeyframeSpec.q`, and the handler and channel are `q20` and `ao`, with `C()` as the receive. The ripple branch goes through `qr`/`wb`/`ld`, the cleanup branch calls `t()` and `c()` on two more opaque types, and the final branch reads the view's composition context with `wu2.a(view)`. `LazyRef` now documents its fields plainly: `d` is the scope, `e` the suspend handler, `f` the message channel and `g` the AtomicInteger counter. The drain should therefore read `g` as the counter directly instead of unwrapping it.

I plan to type everything against what these things really are. The scope is a `CoroutineScope` whose context gets `ensureActive()` on each pass. The handler is a `suspend (Any?) -> Unit`, and the channel is a `ReceiveChannel` read with `receive()`. The ripple branch takes `animatedAlpha` from a `RippleStateLayer` and calls `animateTo(0f, spec)` with an `AnimationSpec<Float>`. The two cleanup actions are `Runnable`s run in order, the collector is a `FlowCollector<Any?>`, and the tag lookup becomes `view.compositionContext`.

One behaviour change is deliberate. The old entry check sent "Check failed." to `ComposeErrors.o` and returned null without running the handler. A non-positive counter means the caller broke the actor's contract, so `check(counter.get() > 0)` should throw `IllegalStateException` instead of quietly returning. The loop keeps its shape: each pass checks the context is still active, receives one element, runs the handler on it, and stops when `decrementAndGet()` reaches 0. A count of 3 means exactly three receives. If the scope is cancelled mid-drain, `ensureActive` throws before the next receive. The finally block keeps its identity comparison, so the tag is cleared only when it still holds this recomposer and is left alone otherwise.

Callers that build `LazyRef` probably need a look, to make sure they put a bare AtomicInteger in `g` rather than the old wrapper. `ContinuationStep` and `FlowBuilder` move to real `ContinuationImpl`/`ReceiveChannel` types alongside this. Tests should pin down several things:
- Draining a channel with the counter at N runs the handler N times, in channel order.
- A counter of 0 throws without touching the channel.
- The ripple branch animates the alpha to 0.
- Both runnables run, first then second.
- The view tag is cleared only when it is identical to the recomposer.